When translateMessage is called for different chats on different threads at the same time, one call can end up checking or translating with another chat's translation settings. Each call should reliably use the configuration that belongs to its own chat, so messages aren't translated, or skipped, with the wrong settings.

Right now translateMessage calls updateTranslateEntity(chatId, currentUid), which probably writes the shared translateEntity field. The method then reads that field three separate times: for the null check, for the isOpenTranslate check, and when it passes it to startTranslation. If another thread runs translateMessage for a different chat in between, the field can be replaced. This call might then pass the null check against one entity and translate using another, or return early because of another chat's open flag.

My fix is to do the update and a single read of translateEntity together inside synchronized (this), and keep that value in a local config. Everything after that uses only config. I don't want to hold the lock across startTranslation, since translation may be slow. Rewriting updateTranslateEntity to return a value would also work, but it probably has other callers, so I'd need to check them first. Any other place that writes translateEntity probably needs the same lock too. A good test runs two chats concurrently with different settings and checks that each message is translated, or skipped, according to its own chat's settings.